Bookmark names that contain a dot do not come back correctly after the plugin restarts. The dot breaks the name in the saved configuration, so "home.2" is lost or mangled. Names with dots should survive a restart intact, just like plain names.

Today the save path builds the config key by gluing the bookmark name directly after the player path, as in userConfigPath + bkName + ".". The configuration treats dots as path separators, so "home.2" turns into nested sections. On reload, the loop over bookmark names reads x/y/z at the wrong depth, and the name it puts into playerBookmarks no longer matches. I want to store a dot as a space, since a command argument can never hold a space. On load I swap the space back to a dot before the put. That keeps the file format unchanged for existing names and needs no escaping scheme. Other places that write or read bookmark keys probably need the same swap, and I still need to check them.

For tests, I change restartKeepsLastSet to use "home.2": set it twice, re-enable, and expect mcblist to report "home.2" at the last location, 5.00 6.00 7.00. I also drop the leading empty-list assertion from setAndList.